Several Robolectric test classes each keep their own private copy of the same small helpers: one types into a DxlEditTextBar by id name, and one taps a view by its text and then lets the app settle. I want a single shared version that all the tests use, so the copies cannot drift apart.

CoreRulesTest has a private static type(Activity, String, String) that casts JobSupport.view(activity, idName) to DxlEditTextBar and calls setValueText. ProfileRulesTest and ProfileJobsTest each carry the same method. Those two also have a private tap that calls JobSupport.clickText and then app.settle(). The copies match, so the natural home for them is JobSupport, which already has view, clickText and settle. type needs no driver, so I make it public static. Because the call sites keep the same signature, a static import of JobSupport.type lets them stay as they are. tap needs settle(), which goes through the instance's driver, so it becomes an instance method, and the profile tests call app.tap.

In CoreRulesTest I only drop the private type and add the static import. I still need to check whether the DxlEditTextBar import there is used by anything else before I remove it. JobSupport needs that import now. These tests should behave exactly as before. Running them all unchanged is the check that the moved helpers act the same.